The batch attendance screen's presenter API is hard to follow because its names do not describe what its methods do. The paging guard reads as "not editable and past date", though it really means "not already loading and more pages remain". The fetch call looks like it updates a slot. The owner check reads as a selection test. The day-index lookup reads as a count. The filter setter looks like a date handler. Comments in the screen repeat these wrong ideas. I want names and comments that match the behaviour, with nothing in that behaviour changed.

Today the fragment drives the presenter through names that mislead. On scroll to the last item it checks `!presenter.isEditable && presenter.isPastDate()` before calling `updateSlot(batchId, false, false, searchQuery)`. In the presenter, though, `isEditable` is set true when a request starts and false on success, so it is a loading flag. `isPastDate` starts true and gates whether another page is fetched, so it behaves like a "more pages remain" flag. The comment above that check says loading happens "for past dates outside edit mode", which shows how far the names have drifted. `updateSlot`'s boolean parameters, `isFetchAll` and `isAuth`, actually decide whether the marked dates are replaced or merged and whether paging restarts at offset 0.

The other methods have the same problem. `isSelected(ownerId)` compares against `dataManager.tutorId`, so it answers "is this the current tutor". `countSelected` returns the index of the selected day in the list it is given, and 0 when that day is absent. It does not count anything. `onDateSelected(id)` stores the filter's user id. `getSlots` returns the timings list, and `getVerticalDays` returns the selected dates that the day strip marks. The interface comment on `updateSlot` claims its first argument indexes `getSlots()`, but every caller passes a batch id.

I'll fix this by renaming, not by wrapping. Adding well-named methods beside the old ones would leave two vocabularies for the same state, and the misleading names would stay callable. The interface is the contract, so I rename there and in the presenter together. I also rename the parameters to match their real meaning: a batch id, a flag that replaces the dates, a flag that restarts paging, and the search text. The fragment then changes at each call site. That covers the scroll listener, the refresh paths, the filter selection, day selection, the date picker, the debounced search, the activity result for request code 66, and `refreshAttendance`. It also covers the two permission checks, `showSlots`, the marked-dates update and `setTimeRange`. I'll rewrite the comments that quoted the old names or the old false meaning. The comment in the filter handler still says the id "goes through onDateSelected", and it needs a look as well.

The behaviour has to stay identical, so I won't touch any logic. `showSlots` still clears the same flag, now under its honest name. The scroll guard keeps the same two conditions. Every call keeps the same boolean arguments it passes today. The `-1` fallback for a missing batch id stays as it is. The rename leaves one existing behaviour in place that deserves a separate look: an error leaves the loading flag set, which then blocks further paging.

The rename reaches beyond this fragment. Anything else that implements or calls this interface, including any test doubles, must move to the new names, or the build will fail. I'll search the project for the old method names rather than assume this screen is the only user.

Tests should pin down behaviour, not names. A reset call must restart paging at offset 0 and a non-reset call must continue from the current offset. With the dates-reset flag true the marked dates must be replaced, and with it false they must be merged without duplicates. The loading flag must be true while a request is pending and false after success. The day-index lookup must return the matching position, or 0 when there is no match. The current-tutor check must be true only for `dataManager.tutorId`. Finally, the scroll guard must request nothing while a page is loading or when no more pages remain.